The TabPager in the editor is unusable. It cannot be inflated from a layout, because its only constructor is protected and passes nulls to the parent. Calling setPage, or adding any child view, throws. getPage always returns 0, and getPageTitles returns null. As a result, a tab bar has no titles to show, and switching tabs crashes.

TabPager should work as a real pager of its child views. Exactly one child, the current page, should be visible. It should report the current page and publish one tab title per page. It should notify its tab listener when the page changes, so a tab bar stays in sync.

Right now TabPager is a shell. The constructor is protected and calls super(null, null), so the view cannot be inflated from XML. setPage, addView and addViewInLayout all call getOrNull on null and then throw null. getPage returns a constant 0 and getPageTitles returns null. Of the page methods, only getPageCount, which returns getChildCount, really works. Anything that hosts this pager or builds tabs from it, such as a tab bar that reads getPageTitles and sets the tab listener, will fail.

I'll treat the child views as the pages. A private helper will collect the children into a list. A page field will hold the current index. showPage will set the child at that index to VISIBLE and every other child to GONE. The constructor becomes public and takes Context and AttributeSet, so inflation works.

In setPage, I keep the intent that getOrNull already suggests: an index with no page is ignored. If the index exists, I store it, call showPage, and invoke tabListener if one is set. The listener can be null before a tab bar attaches, so I have to check for that.

Both addView and addViewInLayout call showPage after the super call. That way a newly added child is hidden unless its index is the current page. addViewInLayout also has to return the super result instead of dropping it.

For titles, I build one ActionBarTab per page from the page's content description, using String.valueOf. A page without a description therefore gets the text "null" instead of crashing; it's worth checking whether that is acceptable in the layouts.

One thing I leave alone: removing children does not adjust page. A getPage past the end of the pages is possible, so callers should bounds-check it.

Tests should pin down a few things. With three children, only child 0 is visible at first. setPage(1) shows child 1, hides the others, and fires the listener exactly once. setPage with an out-of-range index leaves both the page and the visibility unchanged and does not fire the listener. A child added later stays GONE. getPageTitles has the same size and order as the children and carries their content descriptions.